The attendance screens, along with a few other activities, are full of explicit casts on view lookups. Examples are `(TextView) view.findViewById(...)` and `(TextView) helper.getView(...)`, and in some places a cast on `adapter.getItem(...)`. The lookups already return the type the variable is declared as, so the casts add nothing and only make the code noisy. Lint may also flag them as redundant. I want these lookups cleaned up across the affected activities, with the same behaviour on screen, so the code is easier to read and maintain.

In this activity the header strip is inflated from view_last_next. Its arrows, labels and date are looked up with findViewById and each result is cast to ImageView or TextView. In the adapter's convert method, every row view except date_tv, which is set through helper.setText, is fetched through helper.getView and also cast. The casts are probably leftovers from when findViewById returned a plain View. The platform now declares it generically, inferring the type from the assignment target. AdapterHolder.getView presumably does the same, which is worth confirming before relying on it. The casts are therefore redundant.

I'm dropping the casts and keeping the declared types, whether those are fields or locals like TextView state_tv or LinearLayout add_lin. That way inference still yields the correct concrete type. I'm not switching to View-typed variables or view binding, because that would widen the change well beyond tidying.

Runtime behaviour is unchanged. With a generic return type the compiler inserts the same checked cast, so a wrong view type would still fail at the assignment. The same cleanup applies to the other activities that inflate view_last_next or use the same adapter pattern, such as the month, boss-today, boss-month and NewBee screens. For the adapter.getItem calls, whether the cast can go depends on the adapter being parameterized on the bean type, so I need to check each one. One lookup in AttendanceBossTodayActivity needs care: a LinearLayout comes back from inflate, which is not generic, and there `getChildAt` is still cast. Those casts must stay. No behavioural test is needed. The check is that the project compiles with no unchecked or incompatible-type errors and that the attendance screens render and navigate as before.